In AR7FutureTaxItemDt, the null value for invoiceId is written as a bare numeric literal in two places: completeNotAssignedData and setNullAll. A comment asks that the two be kept in step by hand. Both should instead use the domain's own null value, so they cannot drift from the domain definition or from each other.

Right now completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getInvoiceId()) and then writes -1061109568L. setNullAll writes that same literal. The comments in both methods warn that the literal must be kept in step with the other. This is fragile. Nothing ties the number to DOMAINar1numb12_0, so a typo or a change to the domain's null marker would break things without any error. Other fields in this class already use the domain constant, for example setChgRevenueCode(DOMAINar1char6.NULL).

The fix is to use DOMAINar1numb12_0.NULL in both places. That matches the pattern and keeps the value owned by the domain. I am not adding a local constant, because that would only move the duplication. The sibling datatypes carrying invoiceId, accountId and similar fields get the same treatment with their own domains.

The "keep in step" comments probably need rewording, since the constant now keeps the two methods in step. A test should check two things:
- After setNullAll, or after completeNotAssignedData on an unassigned instance, getInvoiceId() equals DOMAINar1numb12_0.NULL.
- An assigned invoiceId is left untouched.